Attribute keys, namespaces, content types and default formats are written out as string literals again and again across the services, the security handler and the servlets. A typo in any one copy quietly breaks a lookup. Each value should be defined once, in a shared place, and used everywhere from there.

RunnerImpl's format-cache lookup pulls the Cache from the ServletContext using the literal "format.cache.key". Whatever code stores that cache has to spell the key the same way, with nothing enforcing it. The same problem runs through the codebase. SecurityHandler and BaseService each write "_security_key" and "rbt.configuration" themselves, and BaseService hardcodes defaults like "yyyy-MM-dd" and "portrait". If one copy drifts, getAttribute simply returns null. Here that never reaches the "Unable to get format cache" warning, which fires only when the ServletContext is null; the method just returns a null cache.

I'm pulling these values into org.quataza.rbt.util.Constants and referencing them from every site, RunnerImpl included. The values stay identical, so behaviour doesn't change. I still need to check the code that puts the format cache into the servlet context and make sure it uses the same constant. A test should confirm that each constant equals its old literal.